SetVisibilityListener, the animation listener that sets a view's visibility once an animation ends, is written against the unclear interface com.c.a.b_2 with methods a, b, c and d. It should use the readable NineOldAndroids Animator.AnimatorListener API, so that its callbacks are clear and it matches the other listeners being moved over.

Right now SetVisibilityListener implements com.c.a.b_2, and its four callbacks a, b, c and d take a com.c.a.a_2. Only b does any work: it sets the stored visibility on the stored view, guarded against a null view. A comment says this runs when the animation ends, so b is probably the end callback. The other three are empty. Nothing in the names says which callback is which, and the sibling listeners such as LoadingRestartListener and LoadingCompleteListener are moving to com.nineoldandroids.animation.Animator.AnimatorListener. Keeping this one on the old interface would leave it mismatched with the animators it gets attached to.

I'll implement Animator.AnimatorListener. I'll map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, the same order the sibling listeners use, and keep the null check and the visibility logic in onAnimationEnd as they are. I still need to check where this listener is registered, so the call site passes it to a NineOldAndroids animator. A test should pin down that visibility changes only on end, not on start, cancel or repeat.